The parking test class covers logging in, paying a temporary parking fee and the home screen countdown, but nothing checks the month card flow or what users see when they make mistakes. A member with a month card should be able to add a car, see the card's days left and expiry date on the home screen, renew it for several months, find the renewal in the records, and see the new expiry back home. Mistyped plates, duplicate cars, wrong verification codes and plates the car park has no phone for should each produce their proper message. Regressions here currently go unnoticed.

Right now the test class ends with a single end-to-end scenario: a member logs in, the home screen loads, a temporary parking fee is paid, and after a pause and resume the home screen hides buttonOrderPlayment and shows a text starting with "缴费时间". Everything around month cards and the error paths of adding and certifying a plate is untested, so the home screen's monthCardLayout, the renewal screen and the messages on the add-car and certification screens could break without any test failing.

I want two new tests instead of stretching the existing one. The first walks the happy path for a month card holder, using a separate member, "13800075002", so its backend state never collides with the temporary-parking member. It opens the cars list from textViewTitleBarRight, waits for layout_bg to become visible, adds the first car through buttonAddTheFirstOneCar, types "粤B7502M", and after resuming checks that the single row shows "粤B  7502M" with the spaced formatting. Back on the home screen it expects monthCardLayout visible, "10" days left and "到期日：" followed by a date ten days out. I compute that with LocalDate.now().plusDays(10), which presumes the test backend hands this member a card expiring ten days from today; that still needs a look against the backend fixture. Using LocalDate rather than a hard-coded string keeps the test valid on any day.

The renewal part starts from buttonMonthCardRenew, waits until textViewPrice reads "￥150.00", picks the third entry in gridView_months with performItemClick at position 2 and expects "￥450.00", so the price must follow the chosen month count rather than stay at the single-month amount. Then it picks Alipay, sets PayTask to report success, confirms, answers the "缴费成功" dialog and asks KetuoApi whether the member has paid. The renewal should then open the parking records on the renewal fragment, whose first row must show "3个月", "￥450.00" and an end date three months past the old expiry, not three months from today. That is the edge I most want pinned: renewal extends from the current expiry. Finally the home screen must show the extended date after resume.

The second test collects the mistake paths. "粤B75" must toast "车牌号格式不正确"; I then delete four characters through the keyboard's "删" key and type a valid plate, which also checks that deletion works and the screen recovers. Adding the same plate on a fresh screen must toast "该车辆已添加". The certification screen with that plate should load a phone into textViewPhone, and the code "0000" must toast "验证码错误". A plate the car park has no phone for, "粤B0000X", should show a "未认证" dialog and finish the screen rather than leave the user stuck.

I rely on waitFor for everything asynchronous because toasts and network results arrive later; checking ShadowToast immediately would be flaky except for the plate-format toast, which is probably raised synchronously before any request. The helpers next, typePlate, click, answerDialog and records are probably already in the class from earlier tests and need a check; I need new imports for GridView and LocalDate.

No production code changes with this; if a test fails, that points at real behaviour to fix, not at the test to loosen.